Several post actions misbehave. Deleting a post sends a like request instead, so the post is never deleted. The likers list loads comments. Reporting a post fails because the report endpoint's post id is never filled in. A failed like tells the UI about the failure twice. A freshly refreshed first page can also show stale cached data. Each action should reach its own endpoint and report its outcome once, so users see what they actually did and the current data.

In Post, the delete method builds a JobsApiInterface and calls likePost with this.id, so a delete quietly likes the post. The method that parses a JsonArray of likers calls getAllComments. The report method calls reportPost with only the JsonObject body, yet the route is /api/v2/reports/post/{path}/, so the placeholder has no value. I'm adding a post id parameter bound to "path" on the interface and passing id from Post. The like failure handler logs "Post like error" and calls sendFailureToUI, then logs "Post unlike error" and calls sendFailureToUI again. That looks copy-pasted. I'm keeping a single failure report, then the cache cleanup and onFinish.

The cache problem is in a later paged request. It probably clears cached entries on a separate thread just before sending, while request.cache = cache is still set. Page 1 can then read a cache entry that the delete hasn't removed yet. I could join that thread, or move the delete onto the same path, but that blocks or reshapes the method. The simpler fix is to turn caching off for page_no 1 and leave later pages cached. The caller's cache flag still decides for those pages. I'll note the reason next to the assignment.

A test should check that delete issues the DELETE route and that the likers call hits /likers. It should check that the report URL contains the post id and that a like failure calls sendFailureToUI exactly once before onFinish. It should also check that page 1 ignores the cache even when cache is true, while page 2 still uses it.